The lock address picker no longer builds. Its wheel widgets (the adapters, change and scroll listeners and the wheel view itself) now live in a different package. The listener callbacks there hand back a different wheel type than the one this screen declares and overrides against. The other address screens have the same problem, and two screens fail on a clashing `RegexUtils` name. Users should still be able to open the picker, scroll province, city and district, and get the cascading reset and the recomputed address exactly as before. The project needs to compile again.

Today `LockAddressActivity` imports the wheel classes from `cn.lorbevio.locker.widget.WheelViewWidget`. It holds `provinceWheel`, `cityWheel` and `districtWheel` as `WheelView`, and casts the results of `findViewById` for `wheel_province`, `wheel_city` and `wheel_district` to that type. Its anonymous `OnWheelChangedListener` and `OnWheelScrollListener` implementations override `onChanged`, `onScrollingStarted` and `onScrollingFinished` with a `WheelView` parameter. The cascade depends on an `isScrolling` flag. `onChanged` only cascades when not scrolling, and `onScrollingFinished` clears the flag, reloads cities or districts for the province and city wheels, and calls `update` with the three current indices.

The need comes from the widget classes living under `cn.lorbevio.locker.old.widget.WheelViewWidget`. The listener interfaces there probably declare their callbacks with `WheelHomeView`, not `WheelView`. As a result, every `@Override` that takes a `WheelView` fails to compile, and the old imports no longer resolve. I repoint all five imports to the `old.widget` package and import `WheelHomeView` as well. Then I change each callback signature to take `WheelHomeView`. The callback bodies keep the same logic, so the cascade timing stays as it is.

I could keep the fields as `WheelView` and touch only the listener signatures. But the listeners are registered on these fields, and the listener type in this package expects `WheelHomeView`. Keeping one wheel type throughout is the consistent choice, so the three fields and their casts become `WheelHomeView` too. This relies on `WheelHomeView` offering `setVisibleItems`, `setViewAdapter`, `getCurrentItem` and the add-listener methods used here. I still need to confirm that against the class. I keep the `WheelView` import because something else in the file may still use it. If nothing does, it is only an unused import.

The risky edge case is at runtime, not at compile time. The cast after `findViewById` only succeeds if the picker layout declares those three ids with the `WheelHomeView` class. If the layout still names the other view class, opening the picker throws a `ClassCastException` even though the build passes. I need to check the layout that `pickerContainerV` inflates. The same applies to the adapters: `ProvinceAdapter` and the others extend `AbstractWheelTextAdapter`. They now come from the `old` package, so their constructors and overrides need to match that base class.

The same rename has to happen in `LockerSetAddressActivity` and `LockerRemoveActivity`. Both import the same wheel classes and override the same callbacks with `WheelView`. Separately, `LockMemberAddActivity` and `PwdAddValidityActivity` each import both `cn.lorbevio.locker.utils.RegexUtils` and `com.blankj.utilcode.util.RegexUtils`. Two single-type imports with the same simple name is a compile error. I drop the blankj import and fully qualify its `isMobileExact` calls. That way `isPrintableOrChinese` still resolves to the project's own `RegexUtils`.

A test should pin down several things. The picker opens without a cast failure. Scrolling the province wheel and letting it stop reloads the cities, resets city and district to index 0, and recomputes the address and code. A change made without scrolling still cascades through `onChanged`. The mobile checks in the member and validity screens still reject bad numbers with their existing toasts.